The view-lookup code in BaseActivity and its subclasses carries needless noise. It has a redundant Toolbar cast, a doubled space before an assignment, and findCachedView parameters named `i` that do not say they are view ids. The code should read clearly without any change in behaviour.

In BaseActivity, onCreate assigns mToolbar with `findViewById(R.id.toolBar) as Toolbar?`. The generic findViewById can infer Toolbar from the field's type, so the cast adds nothing, and the line also has a stray extra space. findCachedView takes a parameter `i`, which reads like a loop index rather than a view id, and that name is copied into every override. I'll drop the cast, fix the spacing and rename the parameter to `id`. The declared type of mToolbar should let the generic call infer Toolbar, but that still needs a look.

Kotlin lets overriding functions take their own parameter names, though it warns when they differ, and named-argument calls use the base name. So I'll rename `i` to `id` everywhere: in BaseFragment's findCachedView and in the AllProvinceActivity, AllProvinceFragment, SortFragment and PriceSortFragment overrides. In those same files I'll tidy other unclear names in passing. Nothing is meant to change at runtime, so the existing BuyListTest price and selector flows should keep passing, with their binding references updated to match the current view names.